The forgot-password screen still reports caught exceptions straight to the old Crashlytics static API, while neighbouring screens and adapters report through the project's shared crash-logging helper. Its toolbar setup also calls an action bar method with an unclear one-letter name instead of plainly enabling the up arrow. I want this screen's error reporting to match the rest of the app, keeping the tag-then-exception reporting, and the back arrow to be clearly and reliably shown.

Each catch block in this activity calls com.crashlytics.android.Crashlytics.log(TAG) and then Crashlytics.logException(e), with fully qualified names. Those are in the response handler, the request method, the click handler and the method that returns false at the end. Other files, such as the fund-received activity, ImageGridAdapter and BeneficiaryListFragment, now send the same two calls through d.d.a.a_2, which has an a overload for the tag string and one for the throwable. So this file is inconsistent with them and still depends directly on the Crashlytics classes. The meaning of a_2 is unclear from its name, but it is the helper the rest of the code uses.

I keep the fully qualified form, d.d.a.a_2.a(TAG) and d.d.a.a_2.a(e), rather than adding an import like the adapter does. That way the import block stays untouched and each catch block keeps its shape. I keep the order in every block: tag first, then the exception. In the last method, e.printStackTrace() still comes before the logging. RegisterActivity still uses Crashlytics directly, so whether the dependency can be dropped needs a separate look.

In onCreate, getSupportActionBar().d(true) is unclear. setDisplayHomeAsUpEnabled(true) is the documented call that shows the up arrow, and the fund-received screen gets the same fix. setSupportActionBar(toolbar) runs just before it, so the action bar is probably non-null. A test should check two things: that the toolbar shows the up arrow, and that an exception forced in onResult is reported through the helper with the tag first and then the exception.